The account accessor and the callback stubs still read typed parcelables through the old `ParcelHelper` in `binder.ipc.aidl.support.common.stub`. They should use the shared app parcel utilities instead, so all IPC code reads nullable typed objects in one consistent way.

Today the account accessor proxy in Oooo000 sends transaction code 2 and reads the returned Account with `ParcelHelper.readTypedObject` before recycling the reply. The callback stub in Oooo0 reads its Bundle and o00000O arguments the same way. These call sites should move to the common helper in `app.ipc.parcel`, namely `ParcelUtils.readParcelable`. I am swapping the import and the call and keeping everything else as it is. That means the reply is still recycled only after the Account has been read, and the read order in each callback case stays the same.

The main thing to check is that `readParcelable` keeps the same wire contract as `readTypedObject`: a leading int marker, where zero means null, followed by `CREATOR.createFromParcel`. I still need to confirm this in `ParcelUtils`. If it behaves differently, a null account would break OooO00o_2.OooOOo0, which returns the accessor's account and relies on null meaning no account.

A test should round-trip both a null Account and a real Account through transaction 2. It should also run the callback cases with null and non-null Bundles. Any other `ParcelHelper` users probably need the same update.